The test helper can only wait for a named page call to arrive. New end-to-end tests of the LongTu flavour also need to wait for other conditions, such as an event reaching the test server or a login reply. They want the same bounded looper-driven wait, with a plain yes or no answer.

Today `await` in PageSupport polls by idling the main looper, checking `engine.last(name)`, and sleeping 20 ms. It does this up to 250 times, which is the 5 s its comment gives, and returns null if nothing comes. That loop is tied to one question. The LongTu tests need the same waiting for arbitrary conditions, for example whether the stub server has recorded an SDK_VER_OK breakpoint. Copying the loop into each test would scatter the timing. So I am pulling the loop into a general helper that takes a BooleanSupplier, and `await` becomes a thin caller that waits on its own check and then reads `last(name)`.

The helper checks the condition before each pass, so it returns quickly if the condition is already true. After the loop ends, for either reason, it idles the looper once more. It then returns the condition's final answer. That way a last posted message is not missed, and callers can use it directly in assertTrue. For `await`, the observable behaviour stays the same: the data, or null after the timeout. Tests should pin that a true condition returns true, and that a never-true condition returns false after the bound.